The manager classes that read reader configuration (VersionManager, and likewise Serial, Radio and SetupManager) wrap every data-manager lookup in an explicit (String) cast. Now that the data manager's lookup hands back a String value directly, these casts are dead weight. They clutter dozens of one-line getters, probably draw redundant-cast warnings, and suggest to readers that the lookup returns some looser type that needs checking. The getters should read the value straight through with no behavior change: same keys, same return values, same error capture into lastErrorMessage.

In VersionManager, each getter (getExtMux, getHw, getHwDetail, getLlrp, getRollback, getSw, getSwDetail, getWiegandInterfaceModule) calls this.dataManager.get with a key constant such as HW_DETAIL or SW, casts the result to String and returns it. Any exception is caught and its message stored in this.lastErrorMessage. The cast is the only thing I want to drop. The lookup's result type is probably already String, or is being narrowed to it alongside this work, so the cast adds nothing at compile time and hides the real contract.

I'm removing the casts rather than keeping them "for safety" because a cast to a type the expression already has can never fail. It is pure noise and a lint target. I also don't want to change how the getters handle failure. The try/catch stays as it is, so a failing lookup still records its message. The fall-through return after the catch block is unchanged.

The same pattern repeats in sibling managers, so I'm treating them together. Serial assigns dataManager.get(...) into a local response variable. Radio and SetupManager have both direct returns and String temp locals that feed convertTo...Types helpers such as convertToLbtTypeTypes and convertToOperatingModeTypes. In Radio, the direct returns keep their outer parentheses after the cast goes away. That is harmless, though I might tidy it later. I still need to look at any other BaseManager subclasses and callers of dataManager.get to confirm none of them relies on it returning something other than a String. If one did, dropping casts there would break compilation instead of just simplifying the code.

For edge cases: if the lookup returns null, the getters still pass null through unchanged, and the convert helpers see the same input as before. A test should pin down that each VersionManager getter returns exactly the String stored under its key. When the lookup throws, the getter should leave the exception message in lastErrorMessage. Those two properties are what must survive this cleanup.